In the city picker, a city item that was shown as selected keeps its highlighted rounded-stroke background after scrolling, even though that city is not selected. The list therefore shows wrong highlights. Each item should show the highlight only when its city is actually selected.

In onBindViewHolder, CityProvAdapter sets the corner_18_stroke_141ea2ff background on rootLayout when info.isSeleted() is true. Nothing runs in the other case. RecyclerView reuses holders, so a holder that once showed a selected city keeps that drawable when it is later bound to an unselected one. The fix has to restore the normal background on every bind where the city is not selected.

I could hardcode a resource for the unselected case, but I don't want to guess what the item layout sets on item_root. Instead I'll have CityHolder read rootLayout.getBackground() in its constructor, before any bind changes it, and store that as defaultBackground. The else branch then calls setBackground with it. If the layout has no background, the stored value is null, which also clears the highlight correctly. To test it, select one city, scroll so its holder gets reused for other cities, and check that only the selected city keeps the highlight.